Profile requests, like those in the other repositories, report a coroutine cancellation as an error. The catch-all branch turns it into a "Error: ..." result. When a screen goes away mid-request, cancellation should propagate normally, not show up as an error message or break structured concurrency.

Each call in ProfileRepository wraps the Retrofit call in try/catch. HttpException and IOException get specific messages, and a final catch of Exception wraps everything else into ProfileResult.Error. In Kotlin coroutines, CancellationException is an Exception. When the calling scope is cancelled, for example a ViewModel scope being cleared, the suspend call throws it, and the catch-all swallows it and returns an Error. The coroutine then keeps running as if it had failed normally, and the caller may push a spurious error into state. I don't want to drop the catch-all, because real unexpected failures still need a message. Checking `is CancellationException` inside it would work too, but a dedicated catch that rethrows, placed just before the Exception branch, reads more clearly and matches the ordering comment already there.

The same pattern needs to go into every repository and into the profile view model's own launch block. Both profile methods get the clause, along with the kotlinx.coroutines import. A test should cancel the caller mid-request and check that the cancellation propagates and that no Error result is produced, while an ordinary RuntimeException still maps to the "Error: ..." message.